The stream-app storage helpers duplicate logic that the shared platform libraries already provide: recursive file deletion and the external-storage check each have their own hand-written copy. That copy can drift from the platform's behaviour and adds upkeep. Storage handling in this module should use the common platform routines so it behaves like the rest of the runtime.

Today `StorageUtils.delete` walks the tree by hand. It returns early on null or a missing file, deletes children recursively, then deletes the node. `isSdCardWrittenable` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` itself. `initFILE_ROOT` guards against a null `DeviceInfo.sBaseFsRootPath` and strips a trailing slash only when one is there. My plan is to hand deletion to `DHFile.delete(file.getPath())` and have `isSdCardWrittenable` return `isSDCardPresent()`, which probably already sits in this class. Related files are moving the same way: the update manager now downloads through `NetTool.httpGet` and writes with `DHFile`, and `AppActivityMgr` now uses `FileUtil`. Routing through the platform keeps one definition of these operations.

In the simplified `initFILE_ROOT`, the null check and the `endsWith("/")` test go away. The code then assumes the root path is always set and always ends in a slash. That assumption still needs a look: a null root would throw, and a root without a slash would lose its last real character. `delete` also calls `file.getPath()` directly, so a null argument would throw where before it simply returned, and `DHFile.delete`'s handling of missing paths needs checking. Tests should cover deleting a nested directory, an absent file, and `FILE_ROOT` for a root path with a trailing slash.